On the main screen, a user without VIP who taps the floating-window access button is shown the privacy dialog and then the microphone request. Today, granting the microphone sends them straight to the purchase screen, so the floating window they tapped for never gets going. After the grant, the tap should carry on into the floating-window flow, including the overlay-permission prompt. Later taps, with the microphone already held, should still lead to the purchase screen.

Today, in `MainVM`, when the microphone is not yet held, `PermissionDialog` is shown and `requestPermission` runs. Its success callback calls `startAct(BuyAct::class.java)`, and a comment says the purchase screen follows the microphone grant. As a result, the first successful grant never reaches the floating-window toggle, and the overlay permission is never asked for on that path. I'll make the grant callback call `startAccess()` so the original tap resumes where it left off. I'll also drop the stale comment. I'm not copying the overlay prompt into the callback, because that would duplicate logic `startAccess` already owns. The branch for a user who already holds the microphone stays as it is, so later taps still land on `BuyAct`. `AppJobsTest`'s comment for that case needs rewording to "microphone already held".

The `FloatingWindowTest` case becomes a three-step story. First, turn overlays off with `ShadowSettings.setCanDrawOverlays(false)` and tap access. Agree in the dialog and check that `RECORD_AUDIO` is requested, then clear started activities. Next, grant the permission on the shadow app before delivering `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`. The shadow grant has to come first so that the permission check inside `startAccess` sees the microphone. The manual call is needed because Robolectric probably doesn't send the result on its own. The test should then see exactly one started activity, with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Finally, one more tap should start only `BuyAct` and no service.